The public type constants on FansBrowseActivity that callers pass as the "type" extra are spelled with a stray capital: TYpe_Attention, TYpe_Fans, TYpe_Visitor. The teacher-fans constant is already spelled Type_Teacer, so the names are inconsistent and easy to mistype. They should all be spelled the same way, as Type_Attention, Type_Fans and Type_Visitor, and every caller, including the FansBrowseTest tests, should use the corrected names. The string values stay the same, so existing intents keep working. Only the Java identifiers change.

FansBrowseActivity declares three public static String constants, TYpe_Attention, TYpe_Fans and TYpe_Visitor, with values "type_attention", "type_fans" and "type_visitor". A fourth, Type_Teacer, uses the normal capitalisation. The activity reads the "type" extra and compares it to these constants with StringUtils.equals. That choice sets the title, picks the request assigned to mApi, and decides what a tap on btn_tv_is_attention does. The doubled capital is just a naming slip, but it makes the set look inconsistent and invites typos at call sites.

I'm renaming the three constants to Type_Attention, Type_Fans and Type_Visitor and leaving their string values alone. Behaviour is then unchanged for anything that builds the intent from the literal value. I considered keeping deprecated aliases under the old names, but nothing here suggests outside consumers, so a clean rename is simpler. Type_Teacer has its own misspelling. I'll leave it as is for now to keep this focused. While in there, I'm also renaming the local boolean `equals`, which holds the result of comparing the type to Type_Teacer, to `teacherFans`, because `equals` says nothing about what it means.

Every reference has to move with the rename. Inside the activity that means the three checks that set the title and API, the attention-list unfollow branch, and the fans-or-visitor follow toggle. In FansBrowseTest it means the open(...) calls and the Intent built with putExtra("type", ...). Other activities or adapters that launch FansBrowseActivity probably use these constants too. I need to search the project for "TYpe_" and update every hit, or the build breaks.

No new test is needed, since behaviour is identical. The existing tests already pin down what matters after the rename: the attention list drops a row on unfollow, two unfollows in a row remove both, the list loads 20 items, and the fans and visitor lists show the right rows and button text. If they compile and pass against the renamed constants, the rename is complete and the extra values are still matched correctly.